Clickable UI elements across the app go through a scattered set of in-house click wrappers. In this file the header uses `clicks.ClickModifiers`, and other screens use similar helpers from other packages. All of these click targets should use the standard Compose foundation clickable behaviour, so they act the same everywhere and there are fewer bespoke helpers to maintain.

Right now the header in `GardarexInstructions` builds its modifier with `ClickModifiers.clickable(headerBackground, clickHandler)` from the `clicks` package. Other screens do the same thing through `modifiers.ClickModifiers` or `ModifierExtensions.withClick`. These two-argument helpers hide whatever defaults they apply. I want every call to go straight to `ClickableKt.clickable` from Compose foundation. I pass the arguments explicitly: enabled set to true, null for the label and role, and then the click handler. I think that matches what the wrappers probably did. I'm not routing through a new shared wrapper, because that would just swap one private helper for another.

The header's remembered `clickHandler` and its place in the modifier chain stay the same, so the hit area and the ordering with `headerBackground` should not change. I still need to check that none of the old wrappers added ripple, semantics or debouncing that the plain call would drop. I also need to see whether the helper classes can be deleted once every caller has moved. A UI test should confirm that tapping the header still calls the handler exactly once and that the header is still exposed as clickable in semantics.